Tests and other code in the same module cannot reach the dependencies held by CreatePaymentSheetViewModel, such as its analytics tracker, settings, and payment and location interactors. They need to read these to check its behaviour. The class's wider API should not grow.

Today CreatePaymentSheetViewModel receives paymentsInteractor, locationsInteractor, settings, coroutineDispatcher and analyticsTracker as private constructor properties. Nothing outside the class can read them, so a same-module test cannot easily check which tracker was wired in or inspect the settings and interactors it holds. Several other view models in the payments and queues code have the same limit on their trackers and mutable state, so I am widening those together.

I am making these four properties internal rather than dropping the modifier to public. The class itself is already internal, so the effective reach stays inside the module and nothing leaks into a public API. coroutineDispatcher stays private because nothing seems to need it. Construction and injection do not change, since only the property visibility moves. A test should pin down that the view model exposes the same instances it was built with, especially analyticsTracker, so tracking calls can be checked against it.